AudioItem carries placeholder parameter names (paramAnonymousParcel, paramParcel, paramInt) and a package-visible constructor that takes a byte it never uses. The class should read clearly, with meaningful names and only the construction path it needs, without changing how it parcels.

Right now AudioItem has a private no-arg constructor plus a package-private AudioItem(byte) that ignores its argument and only calls this(). The CREATOR builds instances through new AudioItem((byte)0). Because CREATOR is an anonymous class nested inside AudioItem, it can call the private constructor directly, so I'll drop the byte overload and have createFromParcel use new AudioItem(). I'll also rename the parameters to source, size, dest and flags, matching the usual Parcelable conventions. writeToParcel still writes nothing and createFromParcel still reads nothing, so the parcel format stays the same.

With no public or package constructor left, anything that called new AudioItem((byte) 0) breaks. PartsTest.audioItemSurvivesParcel does, so it has to obtain an instance via AudioItem.CREATOR.createFromParcel instead. The test should still confirm that a single item round-trips through writeParcelable and readParcelable, and that a typed array of two items comes back with length 2. Other callers of the byte constructor probably need a look too.